The private helper in CardCmpMgr and MillionCardCmpMgr that supplies the flash animation's current frame is named as though it returns an ID, but its result is passed straight to setAsset. The name should describe an asset so readers aren't misled about what it returns.

In CardCmpMgr, drawFrame calls getFlashId(deltaTime) and passes the returned String to flash.setAsset. This happens while animTimes is between DEAL_TIME and FLASH_TIME. The helper adds deltaTime to detaFlash, and its comment says it steps one frame every 0.1 s and wraps over five entries. MillionCardCmpMgr has a matching private helper that feeds flash1.setAsset in the same way. Whatever the string is, it is used as an asset, so "Id" in the name reads wrong.

I'm only renaming, to getFlashAsset, in both classes, and updating the call site in each. I'm leaving the timing logic, the frame table and the String return type alone. Both methods are private, so nothing outside these two classes should break, though a quick search for other callers is still worth doing. A test only needs to confirm that the flash frames still cycle as before.